Every plugin's test class carries the same boilerplate: a byte buffer, a UTF-8 print stream passed into the console, and a private helper that clears the buffer, feeds in lines one at a time, and decodes what was printed. It is copied into PlayerLauncher and PlayerChat tests alike, so each new test class repeats it and any fix must be made everywhere. The test console should do this itself: run several lines in one call and return what those lines printed, as UTF-8 text. The tests should then use it directly and keep asserting the same output.

Right now each test class builds its own ByteArrayOutputStream, wraps it in a PrintStream with autoflush and "UTF-8", and passes it into the Console constructor next to the temporary folder. A private run(String...) helper resets the buffer, calls console.run(line) for each line, and decodes the bytes with StandardCharsets.UTF_8. The setup method uses that helper to join Steve and Alex and either turn Steve's view or op him, and throws the result away. Every test then asserts on the returned string.

None of this belongs to any one plugin. It exists only because the console writes to a stream the test has to supply and read back. That is why the same block shows up in each PlayerLauncherTest and in PlayerChatTest. The fix belongs in one place: the console should own its output buffer and report what a batch of lines printed.

One option would be a shared base test class holding the buffer and the helper. But that keeps the stream plumbing outside the console and pushes every test class into an inheritance chain. Putting it in Console is simpler. A constructor that takes only the plugin folder, plus a varargs run that returns the captured text, lets each test say console.run("perm Steve ...", "Steve: /launch", "show Steve") and keep its assertions as they are. A single-line call still fits the varargs form, so no second method is needed. Whether anything else still builds Console with an explicit PrintStream needs a look before I decide whether to keep that constructor.

The helper's exact semantics have to carry over, because the assertions depend on them. Each call must return only what that call printed, which means the buffer is cleared at the start of every run. Otherwise the joins from setup, or an earlier "op Steve", would leak into later results. That matters most where a test uses assertEquals on the full output, as the admin chat test in PlayerChatTest does: an echoed command or stray leftover line would break it. Decoding must stay UTF-8, since many messages carry § colour codes. Line endings must stay "\n", because assertions like "[Steve] §6Launching ...\n[Steve] §dWhoosh!" match across lines. Tests that split a sequence across calls, such as "tick 59" followed by "tick 1", "show Steve", rely on the per-call reset to show that nothing fired early.

In this class the work is mechanical. I drop the three now-unused imports (ByteArrayOutputStream, PrintStream, StandardCharsets), the out field and the private run helper. Setup switches to the one-argument constructor and a single console.run with the three lines. Every run(...) call becomes console.run(...) with the same arguments. That covers the bare "op Steve" calls whose result is ignored, and the loop over bad /launch arguments. The other PlayerLauncherTest variants and PlayerChatTest get the same treatment, and the remaining test classes probably need it too.

The existing tests are the check, with their assertions left alone. If the launch, permission, pressure-plate, reload and wrong-argument tests still pass unchanged, the console's capture matches the old helper. It would also be worth pinning down directly that two consecutive runs each return only their own output, and that § characters come back intact.